The Robolectric screen-stack helper used by the UI tests always builds a fresh activity for every intent, whatever launch mode the manifest gives that activity. Real Android would deliver the intent to the running singleTop, singleTask or singleInstance activity and finish the screens above it. The tests therefore see duplicate screens; for example, layout 24 seems to need more than one login. The helper should honour launch modes so the tests reflect what users actually see.

Right now `start` in `Screens` turns the intent's component class name into an `Activity` subclass, builds it with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `stack`. A second intent for an activity that is already running just stacks a new instance. When an activity declared singleTask or singleTop redirects back to itself, or to an earlier screen, the test ends up on the wrong instance. `stack.peek()` then gives back a copy that real Android would never create.

The fix is to look through `stack` for a running activity that is not finishing and has the same class name, and read its `launchMode` from the `PackageManager` via `ActivityInfo`. For `LAUNCH_MULTIPLE`, and for `LAUNCH_SINGLE_TOP` when that activity is not on top, I fall through and build a new instance as before. Otherwise I pop and `finish()` everything above it, then deliver the intent with `callActivityOnNewIntent` from the instrumentation, so `onNewIntent` runs the way the framework would run it. I ask the manifest instead of hardcoding classes, so new activities get this behaviour without extra work. I skip activities that are already finishing, because they should not receive the intent. A test should check that layout 24 lands on `PhoneLayoutActivity` after a single login, that its products page loads, and that tapping an item adds it to the sale.